The sliding tab bar on the anime screen, which has an info tab and an episodes tab, does not work against the support library ViewPager. It registers its page listener and overrides the listener callbacks through short, unclear method names instead of the real ViewPager API, so it cannot hook into the pager properly. The tab strip it uses should also be replaced. What is wanted is a tab bar that tracks the pager through the standard listener calls. The indicator should follow swipes and selections, and any listener the caller supplies should still receive scroll-state and selection events.

Right now SlidingTabLayout builds a SlidingTabStrip, adds it as its single child, and drives it through onViewPagerPageChanged. In setViewPager it registers its inner PageChangeListener by calling viewPager.a(...). The listener's overrides are named b(int) for scroll state and a(int) for selection, and they forward to the caller's pageChangeListener through the same a/b names. These names are unclear and do not match the support library's ViewPager.OnPageChangeListener, so the @Override annotations cannot bind and the registration call does not line up with the real API. The new AnimeActivity calls setSelectedIndicatorColors, setDistributeEvenly and setViewPager on this layout, so it has to work against the real pager.

My plan is to register through addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected. The forwarding to pageChangeListener should use those same names, so that a caller's listener keeps receiving both events. I am switching the strip field and its construction to TabIndicatorView, and its position update becomes setScrollPosition(position, offset). That call is made from the scroll callback with the live offset, and from onPageSelected with 0f, but only when scrollState is SCROLL_STATE_IDLE. That guard keeps programmatic page jumps from fighting an in-progress drag, and I am leaving it as it is. I still need to confirm that TabIndicatorView exposes getChildAt, setScrollPosition and the colour setter that setSelectedIndicatorColors relies on. I also need to check whether the onPageScrolled override carries a matching name.

A test should cover three things. Swiping moves the indicator proportionally, and a tap or setCurrentItem while idle snaps it and scrolls the tab into view. An external listener passed to the layout must see both the state changes and the selected position.